Robolectric tests that share files through FileProvider break when they run together in one JVM. A URI resolves against folders left over from an earlier test, not the current test's own folders. Each test should see fresh FileProvider roots, as a new app process would.

FileProvider caches its resolved path strategy per authority in a static map, sCache, for the life of the process. Under Robolectric every test gets its own application and its own temporary directories, but the static cache survives from one test to the next. The second test that shares a file, such as ScanWorkflowJobsTest or ScanFromHomeTest, then builds or resolves content URIs against the first test's directories. That probably means the output file isn't found or lands in the wrong place. FileProvider has no public reset, so I clear sCache through reflection. I hold the map's own lock while clearing, because FileProvider probably synchronizes on that map when it fills it.

I put the helper as a static method on ScanWorkflowJobsTest so ScanFromHomeTest can call it too. It runs first in setUp, before the application is fetched, so nothing can fill the cache before the clear. setUp now throws Exception because reflection can fail. If a later androidx release renames the field, the lookup throws and the test fails loudly, which I prefer to it passing silently. A check worth keeping is that both tests pass when run in the same JVM, in either order.